The products screen decides it has reached the last page by checking for fewer than a hard-coded 10 entries. That number is not tied to the page size the products request uses. If that page size changes, paging will stop too early or never stop. The end-of-list check should follow the page size.

In ProductsPresenter the pager calls declareLastPage(true) when productPairs.size is below the literal 10. The count is taken before inactive products are filtered out. So a page of 10 raw entries with 3 inactive shows 7 items and paging still continues, and that behaviour is right. The only problem is the bare 10. AppConst already has PRODUCTS_LOADING_PAGING_DISTANCE = 10. Its doc comment calls it a distance from the end of the list, but that value is probably what goes out as per_page. I still need to check every place it is used to be sure it really is the page size.

I will compare against that constant instead of adding a second one with the same value. Renaming it would touch every caller for little gain. I will correct its doc comment so it says the constant is the per_page count and that a shorter page is the last one. The comparison stays a strict less-than on the raw count. A test should pin down three cases: a raw page of exactly the constant's size keeps paging, a page one entry shorter declares the last page, and inactive entries do not count toward ending the list.